Paged course lists (and similar paged screens) can skip pages. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next pull-up asks for a later page and data is missed. Switching categories or re-querying can also leave load-more blocked. Load-more should always fetch the page right after the last one that actually loaded.

Right now the load-more handler does `currentPage++` before calling `getList()`, and nothing ever rolls it back. `currentPage` therefore counts attempts, not pages that arrived. When a request fails, the counter is already one ahead, and the next pull-up jumps past the missing page. I want a separate `loadedPage` that I set to `currentPage` only in the success callback, after the adapter gets its data. Load-more then sets `currentPage = loadedPage + 1`. A failure simply retries the same page, and I don't need to undo the counter in each error path.

The category selection path and `getCourseAgain` reset `currentPage` to 1, but they leave `isLoadMore` untouched. That flag makes load-more return false, so I clear it there as well, so a new query can page again. The same pattern sits in the live list, settlement, subordinate promoter and promotion center screens, and they need the same fix. A test should check that a failed load-more followed by a retry requests the same page number, and that after a refresh, load-more asks for page 2.